Several handlers in Documentation6Activity read the current process name by opening a BufferedReader on /proc/<pid>/cmdline, reading one line, and then never closing the reader. Each call leaves a file descriptor open until garbage collection gets to it. Repeated triggers can build up open handles and may show up as resource-leak warnings. The reader should be released as soon as the process name has been read, in every place this pattern appears.

Right now each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on the cmdline file in a BufferedReader, and calls readLine() to get processName. The reader is then left alone while the code goes on to check files like /sdcard/pid_1146.txt or pid_8210.txt. Nothing closes it, so the underlying descriptor stays open until finalization. The same copy-pasted sequence shows up in at least five places in this file, so all of them need the fix. Other copies may exist elsewhere in the project, and I should search for them.

The smallest fix is to call reader.close() right after readLine(). That's the only point where the reader is used, and processName is already captured. Try-with-resources or a finally block would also cover the case where readLine throws. I'm keeping to a plain close to make the smallest change to these similarly shaped blocks, but that exception path still leaks, and I should look at it. A nearby comment notes that readLine can return null, so processName may be null. Closing doesn't change that, because the value is already read. A test should check that each handler still produces the same processName and file behaviour, and that no reader on the cmdline file stays open afterward, for example under StrictMode's leaked-closable detection.